The selected-car list adapter no longer matches its item layout: the text views for licence plate and car name now use the `tv`-prefixed ID naming, so the adapter's old references break. The list must build and show plate and name exactly as before.

Right now `SelectedCarAdapter` writes the plate to `carLicense`. It takes `info.licenseNum`, puts a middle dot after the first two characters, and falls back to an empty string when the number is null. It writes to `carName` the full name plus a space plus the short name, or nothing when both are empty. The item layout's IDs are probably being renamed to the `tvCarLicense`/`tvCarName` convention in another file, so these references need to follow. I'd rather align the adapter with the convention than rename the layout back, since the rest of the screen code is moving to it.

Only the view references change. The formatting logic and the emptiness check stay as they are. The local `carName` val used to shadow the view property, which is why `this.` was needed. Once the view is `tvCarName` there's no clash, and keeping the qualifier does no harm. I still need to check that nothing else in the project refers to the old IDs. A test should bind an item and check that the plate shows the dot after two characters, that a null plate shows an empty string, and that the name text is unchanged.